Several screens open the image picker with a bare request code of 188 and match results against that same number. The tests assert 188 too. A few also pass a raw selection mode of 2, and one screen hardcodes 9 instead of the image limit. These magic numbers must be kept in sync by hand. The code should name the library's constants so callers, result handlers and tests cannot drift apart.

Today PerfectUserInfoActivity, PersonalInfoActivity, ShopStyleActivity and PostWeiCircleActivity all call forResult(188) and check requestCode == 188 in onActivityResult. PersonalInfoActivity and ShopStyleActivity also pass selectionMode(2). PostWeiCircleActivity computes maxSelectNum as 9 minus the current selection, and a comment there warns that the 9 must track MAX_IMAGE_COUNT and the 188 must match onActivityResult. That comment exists only because nothing enforces the link. The picture library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, which are probably the values 188 and 2 mirror. I'd rather use those than invent a project-level constant. Some files already import PictureConfig, and it keeps us aligned with the library.

Using the constant in switch cases works only if it is a compile-time constant, so I still need to confirm that. Once the literals are gone, the warning comment in PostWeiCircleActivity can be dropped. The tests, this one and the login-flow test, should assert PictureConfig.CHOOSE_REQUEST rather than 188, so they check the same contract the production code uses.